The Mine tab stays blank until the user pulls to refresh, even when a cached profile exists. It should show the known profile as soon as the tab appears. The profile view also needs to cope with the profile or room being missing without crashing.

Today `UserInfoView.showUserInfo` and `showUserRoom` take non-null `UserInfo` and `RoomInfo`. `showUserInfoItems` takes a list whose entries may be null, and its doc tells every implementer to check them. I want `MineFragmentPresenter` to load the current user info (cached first) when the tab shows. It will forward the result straight to `mvpView?.showUserInfo`. The value comes from `UserModel.get().getCurrentUserInfo()`, and it is probably not guaranteed to be present before a first fetch, so the view contract should say so. I make `showUserInfo` and `showUserRoom` accept null. That way each view decides how to render the absence, and callers do not each have to guard.

For the item list I go the other way. Producers should drop null entries, so the type is `List<UserInfoItem<*>>` and only the honor response stays nullable. This moves one check to the source instead of repeating it in every view. Every implementer of `UserInfoView` has to change its override signatures. Null-handling added for the parameters must not break the current non-null paths. Whatever builds the item list needs a look so that nulls are filtered before it is passed on. Tests should pin down three things: `loadUserInfo` hands the cached profile to the view, a null profile or room does not crash the view, and the item list never carries null entries.